The permission-result handler on the splash screen seeds its map of expected permissions with a bare 0 and then reads the outcome into boxed Boolean variables. The code is correct only because 0 happens to equal PERMISSION_GRANTED, and a reader has to know that to follow it. The comment even has to explain the trick. The wanted outcome is a handler that says plainly what it means, with the same behaviour: all four permissions must be granted to continue, and one that was already granted counts as granted.

In onRequestPermissionsResult, under request code 111, the handler builds a HashMap of the four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each starts at the literal 0. Any permission that was already granted is not part of the request, so it never appears in the results and keeps that starting value. The loop then overwrites entries from grantResults index by index. Four Boolean objects are computed by comparing each entry to PackageManager.PERMISSION_GRANTED. The literal 0 works only because it equals that constant, which is why the comment spells it out.

I'll seed each entry with PackageManager.PERMISSION_GRANTED directly, so the intent is plain in the code and the comment can simply say that. Behaviour does not change, because the value is identical. I'm switching the four results to primitive boolean because nothing needs them to be nullable and the boxing adds nothing. The perms.get calls still unbox an Integer, and every key is seeded, so there is no null to unbox. I'm keeping the map approach rather than scanning grantResults for denials, because the map is what handles the already-granted case.

The odd names location, contact and status don't match the permissions they hold, but renaming them would spread into the code that reads them further down. I'll leave that for a separate pass. A test should pin two cases: a partial result where only some permissions were requested still counts the omitted ones as granted, and any single denial still blocks StartingActivity and shows the toast.